The parameters of applyControlValue in CameraControlDialog are named lhControl/lhValue and rhControl/rhValue, with locals lhUc and rhUc. Those names only describe which side of the dialog a value comes from. They say nothing about the actual roles: one is the control being set, and the other is its optional automatic-mode companion, such as auto-exposure. This makes the method hard to read and easy to misuse. I want the parameters, locals, comments and javadoc renamed so the roles are obvious. The method's behaviour must stay exactly the same.

Today applyControlValue takes two ControlSelector/value pairs named lh and rh and resolves each through findControl. The rh control is the one whose settability is checked first. If it is AUTO_EXPOSURE_MODE, its value is written as is. Otherwise it is collapsed to 1 or 0 depending on whether the value is greater than zero. After that, the lh control is written only if it is settable and either not max-capable or not under auto control according to isAutoActive(lhUc, rhUc). Its value is range-checked against getMinimum/getMaximum. There is a fallback for PAN_TILT_ABSOLUTE: the pan and tilt halves are decoded with decodeDigits, and the value is written only if both halves are in range. So the rh pair is clearly the auto toggle and the lh pair is the primary control, but the names hide that.

The fix is a pure rename. lhControl/lhValue/lhUc become primaryControl/primaryValue/primary, and rhControl/rhValue/rhUc become autoControl/autoValue/auto. The javadoc @param and the inline comment about a null selector also change so they refer to autoControl. I considered splitting the method into separate auto and primary setters, which its structure suggests. That would change the public signature and the ordering contract, though. The auto state must be written before the primary, because isAutoActive reads it. A rename keeps the signature shape, argument order and types unchanged, so callers passing arguments positionally need no edits.

Edge cases stay the same, and I should confirm that they do. A null autoControl still goes through findControl. The null and isSettable guards still skip the auto write. isAutoActive still receives the possibly null auto object. The early return after an in-range write remains. The PAN_TILT_ABSOLUTE comparison now uses primaryControl, which is the same argument as before. I need to check that the new local name auto does not shadow any field or import in this class. It is not a Java keyword, so it compiles.

No other file needs changes for a parameter rename. Named-argument tooling and docs referencing lh/rh might still mention the old names, and probably deserve a quick search. For tests, any existing coverage should pass untouched. A useful regression test would check three things: the auto control is written before the primary, a primary write is suppressed when the control is max-capable and auto is active, and a packed pan/tilt value with one half out of range writes nothing.